In the secure touch keypad layout code, the helper that builds a screen rect from a keypad button names its parameter `locationOnScreen`, the same as the function. Calls like `locationOnScreen.x` read as though the rect already exists. The parameter should be named for what it is, so the code is easier to follow. Behaviour must not change.

Today `getLocationOnScreen` takes a `View` and builds a `SecureTouchRect` from its `x`, `y`, `width` and `height`. The left and top are the truncated coordinates, and the right and bottom add width and height. The kdoc already says these are parent coordinates. The trouble is only the name. A parameter called `locationOnScreen` suggests it is already the result, so a reader has to stop and work out that it is a view. The nearby workflow code is being tidied in the same pass, with names like `bodyState` and `keypadFlow` and redundant qualifiers removed, so this fits that cleanup.

I'll rename the parameter to `button`, because the callers pass keypad button views. The arithmetic and the int truncation stay exactly as they are. It's a private function and Kotlin callers pass it by position, so nothing else needs to change. No new test is needed beyond the existing layout tests, which should keep pinning that x 10 with width 80 gives left 10 and right 90.